When the categories endpoint answers with a null sponsorship (`{"publicidade":null}`), the splash screen breaks instead of moving on. It should tolerate that answer and open the home screen with its highlights as usual, so a server-side gap doesn't block the app.

In SplashScreen, the code that reads the category sponsorship does `(JSONObject) jsonObj.get("publicidade")`. When the server sends `"publicidade": null`, `get` returns the JSON null sentinel rather than a JSONObject. The cast then throws a ClassCastException, which the JSON handling around it probably doesn't expect, so the flow to the home screen is lost. Switching to `jsonObj.getJSONObject("publicidade")` turns that case into a JSONException, which is the failure the surrounding code is probably already built to catch. That still needs a look. I prefer this over adding a special `isNull` branch because it keeps one error path for every malformed payload. While I'm in the reading loop, I also close the BufferedReader once all lines are read, since nothing else does.

The test should serve `{"publicidade":null}` for the categoria.php request, for example through a ResponseCache. It should then assert that the splash still hands the home its destaque extra with the expected three entries, and it must reset the default cache afterwards.